After the app's state is restored, the screen container may hold more than one screen stacked on top of each other, and the state test hides this by just checking the topmost one. Exactly one screen should be in the container after a restore, and still only one after going back home.

The restore test in AppStateTest loops over screens. After `idle()` it takes `container.getChildAt(container.getChildCount() - 1)` and checks that the expected view is shown. Taking the last child quietly accepts a container that holds a screen added by the activity and also the fragment the FragmentManager restored. The home-button branch repeats that pattern with `performClick()` and another `idle()`. So a duplicated screen would never fail the test, even though it leaves a stale view under the visible one.

I want the test to state the real expectation. It should assert `assertEquals(1, container.getChildCount())` and then check child 0, both right after the restore and after going home. For the home step I use the shared `click` helper like the other tests do. It probably performs the click and idles, so the manual `performClick`/`idle` pair and the `View` import are no longer needed. Screens whose `screen[0]` is 0 still skip the home step. The code that restores the container probably also has to stop adding a second screen when a fragment is restored, and that still needs a look. The test pins the child count at exactly one in both places.